When a skin declares an image whose art file cannot be found, the control that uses it is drawn with a fully transparent image. That leaves buttons and widgets invisible and hard to locate. Missing art should show as a visible placeholder of the declared size, so the control can still be found and used.

Right now, when no icon can be loaded, the Skin code falls back to a new ARGB BufferedImage. Its size comes from the image element's "width" and "height" attributes, defaulting to 16 and clamped to at least 1 by Math.max. A freshly made TYPE_INT_ARGB image is all transparent pixels, so the control ends up with an empty hole where its art should be. I keep the same sizing and caching path and only paint the buffer before wrapping it in an ImageIcon. I fill it with light grey and draw a darker grey outline, using w - 1 and h - 1 so the border stays inside the bounds, then dispose the Graphics.

For a 1×1 or 1-pixel-wide image, drawRect with zero extent still just marks the edge pixels, which is fine. Since the placeholder still goes into imageCache when cached, every lookup of the same missing art gets the same grey box. A test should request art that does not exist and check that the icon has the declared size and opaque grey pixels, both at a corner and in the middle.